The product adapters and AI drag views look up their child views through a nested `R.ViewIds` holder, and some files log through `app.callback.Logger2` or `log.Logger`. These references don't match the project's standard view-ID and logging setup. The files should resolve views through the standard `R.id` references and log through `log.Logger2`, so that they build consistently with the rest of the app.

In this grid adapter, the view holder's `bindViews` finds `picture_iv`, `name_tv`, `price_et` and `icon_state` through `ViewIds`, which is imported from `R.ViewIds`. The file also pulls `Logger2` from `app.callback`. The sibling adapters (the label, popup and package-option adapters, `ProductAdapter2`, and the two AI drag views) use the same `ViewIds` pattern. The cursor adapter logs through `log.Logger`. I'm normalising all of them together: every lookup goes through `R.id` with the same ID names, the `R.ViewIds` import is dropped, and logging uses `log.Logger2`, which the AI views already import. I'm not adding an alias or shim for `ViewIds`. Pointing straight at `R.id` is simpler and removes the odd nested class from every caller.

The ID names stay the same, so each layout still needs to declare those IDs under `R.id`. That is worth checking per layout, especially `price_et` here versus `price_tv` elsewhere. Other files not covered here probably need the same sweep. A build confirms the migration. Beyond that, a quick inflate-and-bind check per adapter would catch an ID that resolves to null.